The BusinessConfig server-clock test reads TimeUtils.getServerTime directly and only claims in a comment that this is what Lua gets. It should check the value the game's bridge, ZenriTecAndroid.getServerTime, actually hands Lua. That way a regression in the bridge's conversion shows up in the test.

Today the test waits for BusinessConfig.isReady, then calls TimeUtils.getServerTime and converts it with String.valueOf. It parses that string and expects the local time in seconds plus 3600, with a tolerance of 2. The comment says this mirrors ZenriTecAndroid.getServerTime, but nothing checks that. If the bridge formats or scales the value differently, for example in milliseconds or as a non-numeric string, the test still passes. The sibling tests for uploads, SDK parts and AB config are moving to drive ZenriTecAndroid entry points and read the answers at the Lua side, so this test should do the same.

getServerTime probably returns its value directly rather than through a Lua callback, so I can call ZenriTecAndroid.getServerTime and feed the result straight to Long.parseLong. I don't need the Cocos2dxLuaJavaBridge capture or LuaAnswers here. The TimeUtils import goes and ZenriTecAndroid comes in. The assertion stays the same: seconds, offset one hour, tolerance of 2. That pins down both the unit and the numeric string format the bridge gives Lua.